The static method that plays a sound effect is named `activateSlot`. That name hides what it does, because every caller uses it to play a sound: hurt, death, shot, reload, empty clip, menu confirm and cursor ticks. Anyone reading player, enemy, dialog or script code has to look up the method to see that it triggers audio. I want the method and every call site renamed so the name says it plays a sound. Behaviour must stay exactly the same.

Right now `Game.activateSlot(id)` checks `soundEnabled` and `isSoundMuted(id)`, then works out a slot as `id - 9` and indexes cooldowns with it. The method name points at the slot arithmetic inside it, not at what callers want. Every use I can find is a sound cue: `PlayerCharacter` calls it with SFX_HURT, SFX_DIE, SFX_SHOT, SFX_RELOAD and SFX_EMPTY, and dialog, menu and script code pass literal ids like 21, 22, 15, 12 and 24. It sits next to `playMusic`, so `playSound` is the name that fits. I'm renaming instead of adding a wrapper, because a second name for the same call would leave both spellings in use. The `isSoundMuted` doc comment names the method, so it has to change too.

This is a pure rename, so the body stays as it is. That includes the existing note that ids below 9 give a negative slot and make the cooldowns lookup throw. Every caller has to move at once or the build breaks: this player class, `Unit`, `Enemy`, `TextDialog`, `SettingsState`, `ScriptRunner` and the call sites inside `Game`. After that I'll grep for any leftover `activateSlot`, including in comments. No test should need new expectations. A compile, plus a quick check that shooting, reloading and menu confirm still make sound, should be enough.